The command handlers in this Bukkit plugin copy the incoming `sender` into a redundant local (`player` in one, `p` in another) and then use that alias for the asker's name and reply messages. The misleading name suggests the sender is a Player when it can be any CommandSender. Remove the alias so the handlers read plainly, with message text and behaviour left exactly as they are.

In `onCommand`, the first statement assigns `sender` to a `CommandSender player`. Nothing is converted or cast, so `player` is just a second name for the same object. The staff alert uses `player.getName()` and the confirmation goes out through `player.sendMessage`. The name is misleading, because `sender` may be the console and not a Player. It is also easy to confuse with the `online` loop variable. The sibling handlers have the same pattern: one uses `player` and another uses `p`. That last handler also declares a real `Player player` from `getPlayer(args[0])`, and beside it the `p` alias only adds confusion. The cleanest fix is to drop the alias and call `sender` directly. Keeping the variable under a better name would still leave a redundant variable, so removing it is better.

Behaviour must not change. The alert text, the permission-or-op check, and the confirmation that is sent even when no staff member is online all stay as they are. I will also leave alone the `equalsIgnoreCase("ask")` call whose result is ignored, since this pass is only about the alias. In the highfive handler I'll remove the `@SuppressWarnings("null")` annotation along with `p`, after checking that nothing else there still needs it. A quick manual check should confirm that the staff alert still shows the asker's name, that the asker still gets the confirmation, and that the highfive "Could not find player" reply still reaches the sender.